The month picker dialog casts the result of every view lookup by hand, as in (TextView) and (ImageView) on each findViewById call for the title, year text, navigation arrows, prev/next buttons and the months recycler. The lookup already returns the declared type generically, so the casts are just noise and lint flags them as redundant. Remove the casts to match the cast-free style being applied to the fragments. Behaviour must not change.

Right now the dialog setup calls rootView.findViewById for each widget and wraps every result in an explicit cast: titleText and yearText to TextView, the next and previous year arrows to ImageView, prevButton and nextButton to Button, and the months list to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type. The code works, but the casts clutter it and trigger redundant-cast warnings. The fragments that use ViewBindings.findChildViewById have the same pattern, and so do the binding field accesses such as binding.clickable and binding.typeField. I'm cleaning all of those up together.

The fix is to drop the casts and let inference handle it. I'm not touching the view IDs or the listeners (NextYearListener and PreviousYearListener), nor the grid layout manager with four columns. The one thing to check is that each target really has a declared type matching the widget in the layout. Fields like titleText, prevButton and nextButton are declared elsewhere in the class, so I'll confirm their declarations are TextView and Button. Otherwise a wrong type would fail at runtime as before, just with the implicit cast hiding where it happens.

No new tests are needed, because this is a pure source cleanup. A quick check that the dialog still opens, shows the year, moves between years with the arrows and lists the months in a four-column grid is enough to show nothing broke.